The HomeViewModel is passed around under the name authViewModel2, both as a JingAppContent parameter and in the route classes built from it. Next to the real authViewModel, that name suggests a second auth model and invites mix-ups. Rename it everywhere to say what it is, without changing behaviour.

Right now JingApp creates a HomeViewModel and stores it in authViewModel2. JingAppContent takes it as a named parameter, authViewModel2. From there it goes into LogoutResetEffect and the inner JingAppContent. The route constructors (AccountRoute, CollectionRoute, DetailRoute) receive it under the same name and assign it to a field that is already called homeViewModel. Only the variable name is wrong. Since the type is already correct, this is a pure rename to homeViewModel.

The parameter is named, and JingApp passes it as authViewModel2 = ..., so I have to update that call site together with the declaration, or the build breaks. The same applies to the local variables and calls in the route classes, the loadUser calls and the preview's viewModel argument. While I'm in NameSubmitAction, its constructor parameters get meaningful names too. Argument order and composer keys stay exactly as they are, because the comments warn that swapping callbacks still compiles. A successful build plus the current app flows should be enough to confirm nothing changed.